For reminders (category 8001) and titled notes (category 8002), a note with a blank title shows a generic category word in the lists instead of its own text. The lists should show the note's content for these categories.

Today the category-title lookup in CommonUtils returns the manager_login_jishi string for 8002. For 8001 the switch falls through to the default branch, where the explicit id == 8001 check returns manager_login_tixing. The comment I'm adding records that the lists use this category title when a note's title is blank, and that NoteTableDataBean.fillNote would then put it where the note text should be. So a reminder or titled note with no title appears under a stock label. I still need to confirm that path in the list code and in fillNote.

Rather than patching every list or fillNote, I'll have the lookup return an empty string for both 8001 and 8002 together, and drop the 8001 special case from the default condition. That keeps the 5002–5999 range mapped to the reminder label unchanged. Other callers might depend on the old labels, for example headers or a share title, so they need a look. A test should check that 8001 and 8002 give "", that 5001 and the 5002–5999 range keep their old strings, and that a blank-titled note of either type shows its content.